The cart checkout header does not carry the server's indication that no card may be used on an order. As a result, the card selection screen cannot tell that cards are blocked and may offer usable cards when it should list all of them as unusable. The header needs to read this setting, keep it across refreshes, and keep it when it is passed between screens.

Cart2BasicInfo parses the cart header from JSON, mostly as string fields read with getString4, such as pickHintFlag, pickHint and onlyPickHint. It also copies every value from a newer header after coupons or cards change the amounts, and it writes and reads itself as a Parcelable. There is no field for the server's "cardRestricted" key. The card screen needs that information to decide whether any card can go into the usable list. In UseCardActivity the check is moving to cartInfo.basicInfo.cardRestricted, so the value has to live on this class.

I'll store it as a boolean, true only when the JSON value is exactly "1", and not as a raw string. Callers then test it directly and don't repeat the string comparison; a missing key or any other value means not restricted. The field has to be covered in four places: the JSON constructor, the Parcel constructor, the copy-from-newer-header method, and writeToParcel. If any one of these misses it, the restriction is lost after a header refresh or after passing the object to the activity. In the parcel it goes at the end as a byte, written and read in the same position. A test should check that the JSON value "1" gives true while "0" or an absent key gives false, that a parcel round trip keeps the value, and that copying from a newer header carries it over.